The setup-completeness check in WarmWelcomeActivity, and the same check in other classes, call an opaquely named helper, cq.d, to test for a null or empty errors string. The wanted outcome is that these checks use the standard, readable Guava string utility instead. Readers should not have to guess what cq.d means.

Today isSetupIncomplete in WarmWelcomeActivity casts setupPrefs.getErrors().b() to String and passes it to cq.d. The method returns true when that call holds. Otherwise it goes on to the ToS null check. Nothing about cq.d's name says what it tests. Its other uses across the codebase include the doc comment on TosActivity.isReconsentRequired and the NonEmptyStringPredicate filter. Together they suggest it is a null-or-empty string test, so Strings.isNullOrEmpty from com.google.common.base is probably the matching named call. I still need to check cq.d itself to confirm it treats null and "" the same way and does not also treat whitespace as empty. If it does, this swap would change behaviour.

The change here is to swap the com.google.m.b.cq import for Strings and replace the single call. The branch logic and its order stay untouched. The same swap goes into the other cq.d callers. Some files also switch ba's joiner to Joiner.on(...).join and bp filters to Predicate.apply. A test should pin down that isSetupIncomplete returns true for both null and empty errors. For a non-empty errors value it should fall through to the ToS checks.